CapabilityManager's capability listener registration builds its register, unregister and pairing objects from app-local helper classes that copy what the Play Services API internals already provide: app.registration.RegistrationBuilder, RegisterMethod, app.support.UnregisterMethod and app.calls.ListenerRegistration. Keeping two parallel sets of registration types makes this path harder to follow and risks the two drifting apart. The registration should go through the Google Play Services internal registration types directly, and registering and unregistering a capability listener should behave exactly as it does today.

When a capability listener is added, CapabilityManager does several things in order. It checks the path, wraps the listener in a holder (an androidx.emoji2.text.e, an unclear name), and builds a CapabilityListenerAdapter. Then it fills a RegistrationBuilder with the holder, a register call (NetworkTask) and an unregister call (AppPrefs). From that builder it makes a RegisterMethod and an UnregisterMethod, pairs them in a ListenerRegistration, and wraps that in a TaskRequest with a TaskCompletionSource. The request is queued through GoogleApiManager's sequence and handler. The manager side is already the gms internal GoogleApiManager, yet the objects it receives come from the app's own packages. That mismatch is what I want to remove.

The plan is to use RegistrationMethods.Builder, RegisterListenerMethod, UnregisterListenerMethod and RegistrationMethods from com.google.android.gms.common.api.internal in place of the local classes. The constructor shapes stay the same: (builder, holder, methodKey), (builder, token), and (register, unregister). So the call site only changes its type names and imports. One alternative is to keep the local classes and just make them delegate. That would keep the duplication, so I'd rather reference the real types.

Other parts need a look. The builder's fields are assigned directly: holder, registerCall, unregisterCall and methodKey. The gms builder has to expose fields under those same names, or the other files that change with this one have to supply them. NetworkTask and AppPrefs need to still fit the types the gms builder expects for its register and unregister calls. TaskRequest's constructor must accept a RegistrationMethods. The three local types may now have no callers; that needs checking, and any that are unused can be deleted. The cast of builder.holder back to the emoji2 holder type must still hold, and the released-listener guard on holder.c stays exactly as it is.

For tests, I want to pin down two things. First, adding a capability listener queues exactly one request on the manager's handler, with the same methodKey and token as before. Second, removing the listener invokes the unregister call with the same token. It is also worth checking that registering after the holder's listener has been released still fails with "Listener has already been released." Finally, the key null-check has to reject a null token with "Key must not be null".